The card-payment and invoice paths of the payment-method selection screen in create-payment no longer line up with the rest of the create-payment package. The view model refers to result fields, state fields, settings accessors, analytics parameters and a clock helper under names the surrounding code does not use, so the module does not build. Separately, a successful card payment can fail to report its result because the payment intent's currency code arrives in lowercase. The screen should build against its collaborators again and report successful card payments reliably, with no other change in behaviour.

Today CreatePaymentSelectMethodViewModel builds its results, state updates and analytics calls with an older vocabulary. Results carry method, error, paymentIntentId, customerIdentifier, customerStripeId and invoiceId. State copies set selectedPaymentMethod, showAddCard and flowControllerConfigured. The settings repository is used as if lastSelectedPaymentMethod were a property. Analytics calls pass customerStripeId, paymentMethodAnalyticsType and paymentMethod. The invoice due-date calculation calls a free function, currentInstant(clock). The create-payment state and view model are being rewritten around a different set of names, so none of these references resolve and the file fails to build.

The fix is to rename each call site so it matches what its collaborator probably declares now. The result types take paymentType, and the unsuccessful result takes either error for a throwable or errorMessage for a UiString. The success result uses paymentObjectId, and InvoiceSent uses customerName, customerId and invoiceObjectId. The selection state uses selectedMethod, shouldShowPaymentSheet and isInitialized. The repository gets a getter and setter pair, the analytics calls use customerId and paymentType, and the clock call becomes the extension clock.currentInstant(). I could add deprecated aliases on the state and result classes to keep the old names compiling. That would leave two names for every concept and hide which one is real, so I am renaming at the call sites instead. Each rename is mechanical, and the logic stays as it is: the fallback-and-persist of the last selected method, the add-card toggle being cleared on any payment option change, and the reinitialization flag after an unsuccessful payment.

The canceled and failed branches need some care. Before, both passed a UiString through the same error argument that the onFail path uses for a throwable. Now the throwable goes to error and the UiStrings go to errorMessage. I need to check that PaymentUnsuccessful really has both parameters and that the UI renders whichever one is set, so that the canceled path still shows operation_canceled.

One change is behavioural rather than a rename. In the success branch, Currency.getInstance(it.currency) fails for lowercase codes such as "usd" because java.util.Currency expects ISO 4217 codes in uppercase, and payment intents probably return their currency in lowercase. In that case the throw happens inside the result mapping, so the success would never be emitted. Uppercasing the code before the lookup fixes this. The invoice branch passes i.currency through as it is, and I have not checked its type. I will look at whether it needs the same normalization, but I am leaving it alone here.

Elsewhere, I will check that the fragment or screen reading this view model's state uses the new field names. The analytics interface needs to accept paymentType and customerId under those labels. The settings repository needs getLastSelectedPaymentMethod and setLastSelectedPaymentMethod, and the clock extension must be importable from this package. Any existing tests for this view model that build results or assert on state by the old names will also need updating.

For tests, I want a success path where the payment intent's currency is lowercase and the emitted PaymentSuccessful has the matching uppercase Currency and the intent's id as paymentObjectId. The canceled result should carry operation_canceled as its errorMessage. The first load should persist the default method when none is stored and then restore a stored one. onSelectMethod should persist the chosen method and update selectedMethod. A payment option change should always clear shouldShowPaymentSheet. An unsuccessful sheet result should set isInitialized to false. For the invoice due-date count, I will pin a fixed clock and check that a past due date clamps to zero.